The row-building code in the edit-details adapter is cluttered with casts that add nothing. The group values and rows, and each label, value and counter view in the holder, are wrapped in explicit casts even though they already come back as the right kind of object. This makes the long summary-formatting block hard to read and probably trips redundant-cast warnings. The wanted result is the same rendering and click behaviour with the noise gone, part of a wider tidy-up that also trims needless temporary variables in the JSON HTTP client.

getView fetches the group's values and rows and then, for each SymptomSummary in a record's entries, reaches into holder.labels, holder.values and holder.counters by index. Every one of those accesses is cast: the group lookups to ArrayList, the label and value views to TextView, and the counter to View before setOnClickListener is attached. The casts only make sense if the lookups return something looser. Presumably getGroup and getGroupRows already return ArrayList, and the holder's lists are already typed, so the casts are redundant.

The fix is to drop the casts and call the methods directly on what the lookups return. The other option the code suggests is to keep the casts and suppress the warnings, but that hides nothing useful and leaves the formatting branches long for no reason. Before I remove anything I need to confirm the declared types. getGroup and getGroupRows should return ArrayList. The label and value lists should hold TextView, or something with setText and setVisibility. The counter list should hold a View type. If any of these is a raw collection, dropping the cast won't compile, and I'd need to tighten that declaration in the same change. The SymptomSummary cast on each entry stays, because record.entries is iterated as Object.

Behaviour must stay the same in every branch. A label is still made visible first and set to the joined item and comment text when summary.items is non-empty, and hidden otherwise. The loop still breaks when holder.values.size() is less than or equal to counter. The three value-text formats keyed on summary.numeric (not 1, 15 or 20; 1 with empty valueText; everything else) are untouched. The TrackerClickListener still gets this, values and recordId. In the JSON client I'm collapsing temporaries like the DefaultHttpClient, the JSONObject in post, the InputStream and the StringEntity into direct returns and arguments, with no change in what gets sent or parsed.

This is purely mechanical, so the check is that it compiles cleanly and rendering is unchanged. A render test for a group with summaries of numeric 1 (with and without valueText), 15 and another code should give the same label visibility, text and counter click handling as before.